CreateNewDayOffUseCase is very hard to read. Its reactive chain and equality checks use opaque names such as `k.a.r`, `.c(...)`, `k.a.b0.e.a.h_2` and `m.p.c.i_2.a`, so nobody can tell what the code does without tracing each one. I want it written with the standard RxJava and Kotlin runtime names, like the other create and fetch use cases. Behaviour must stay exactly the same.

Today `execute` casts its argument to `NewDayOffParam` and calls `daysOffRepository.createDayOff(param)`. It calls an unclear `c(...)` on the result with a `SaveDayOffConsumer`, then wraps that in `new k.a.b0.e.a.h_2<>(created)`. The comments say what this means: the created day off is saved locally, and callers only see completion or failure. In RxJava terms that is a `Single` with `doAfterSuccess`, turned into a completable with `Completable.fromSingle`. The `m.p.c.i_2.a` calls in `NewDayOffParam.equals` are null-tolerant equality, which is `Intrinsics.areEqual`. The same rename is going through the team, user, login and invitation use cases and callables, so I'm following that pattern instead of inventing helpers.

The change itself is small. I swap the `k.a.r` import for `io.reactivex.Single`, `io.reactivex.Completable` and `kotlin.jvm.internal.Intrinsics`. I type `created` as `Single`, and I use `doAfterSuccess`, `Completable.fromSingle` and `Intrinsics.areEqual`. The local `execute` keeps its `k.a.b0.e.a.h_2` declared type, so I still need to check that it agrees with what `fromSingle` returns.

A test should pin down three things. The repository's returned day off reaches the consumer only after success. The completable completes without a value. An error from `createDayOff` propagates and skips the save. `NewDayOffParam` equality should still hold for matching `name`, `type` and `date`, including nulls.